In MobilePlayerStateHandler, two names make the code hard to read. In handleVideoState, the local holding the current player state is called mediaModel$PlayerState, which looks like a type name with a stray dollar sign. The boolean parameter of updateSeekStateController is just z, and the comment above its branch has to say "when z is true" without saying what z stands for. I'd like both renamed to descriptive names, with the comment following along, so readers can tell what each value means. Behaviour must stay exactly the same.

In handleVideoState, the code reads the current MediaModel.PlayerState from the value held in playerState into a local called mediaModel$PlayerState. It then branches on that value's ordinal. The same local is passed to formPlayingStoppedState for ordinals 2 and 3. It is also placed into the VideoState built for ordinals above 5 and into the VideoState built for ordinal 5. The name reads like a qualified type rather than a value, and it is unclear why it has that form. I'll call it currentPlayerState, since the code reads it fresh from playerState each time the method runs.

The override updateSeekStateController(StreamType, boolean z) uses z only as the guard for a block that, according to the existing comment, resets the current controller's pending auto-consume job and user bar state even when the controller is kept. I'll name it clearPreviousProducerAndConsumer, which matches that reset-the-previous-state meaning, and update the comment to use the new name. The method overrides PlayerStateHandler. Java parameter names are not part of the signature, so the override still binds, and no caller has to change. The parent class's parameter name probably still deserves a look so the two stay consistent, but that is optional.

I considered a broader tidy-up, for example replacing the ordinal comparisons with a switch over the enum constants. The existing comment warns that the branches depend on declaration order, and changing that logic would be a behavioural risk outside this task's scope. So I'm limiting the change to identifier renames and the one comment. Every use of the old local has to be replaced, including the two VideoState constructor calls, or the file won't compile. The compiler will catch any that are missed, which makes the rename low-risk.

Behaviour must be identical, so any tests should already pass without modification. If coverage exists or gets added, it should pin down the following. Ordinals 0 and 1 return with no update. Ordinals 2 and 3 delegate to formPlayingStoppedState with the same state. Ordinal 4 follows its own separate branch. Ordinals above 5 produce a zeroed VideoState that carries the real player state, and the playing flag is set to false. In updateSeekStateController, passing true resets the auto-consume job and bar state, and passing false leaves them untouched.